Once the SDK's config loads successfully, initSdk starts only the third-party ad networks. The house-ad layer is never started. It never gets the device id, SDK version or channel, and it never fetches or stores its token, so house ads have nothing to work with. A successful init should also bring up the house-ad layer, before the listener hears about success.

Right now initSdk fetches the config on a background thread and then posts back to the main thread. If the result is null, it calls initNetworks with the application context and then onSjmSdkInitSuccess. Otherwise it reports the error. Nothing on that path touches DspInitializer, so SdkConfig.token and SdkConfig.deviceId stay unset. The test helper that starts the house-ad layer "as SjmSdkManager.initSdk does" calls DspInitializer.getInstance().init with a context, device id, version and channel. Production needs to make the same call.

I'll put the call on the success branch only, in the main-thread runnable, next to initNetworks. Starting house ads after a failed config fetch would be pointless, because the layer probably relies on the loaded base URL. I'll take the application context once and pass it to both calls. The device id comes from SjmDeviceId.getDeviceId(app), and the version and channel come from SdkConfig.sdkVersion and SdkConfig.channelId. I'm assuming those fields are already filled by the time initSdk runs, and that still needs a look. The call goes before initNetworks and the listener callback, so the layer is at least started by the time success is reported. The token arrives asynchronously anyway. A test should serve a token from the local server, run init, wait for SdkConfig.token, and check that the token is persisted in preferences and that deviceId is set.